Dragging an element in the construction crashes when no simulation is attached to the dispatcher. Pressing starts a move that touches the simulation, and releasing does the same. Moving elements should work whether or not a simulation is present.

In MoveElementSubmode, setting up a move calls dispatcher.simulation.addMover(saveMover) without checking anything. mouseReleased likewise calls dispatcher.simulation.removeMover(move.getMover()) before moverAlg.initMove. When the dispatcher has no simulation, both calls throw a NullPointerException, so the drag never starts or never finishes. Selection, setLastMover, undo and the final recalculation do not need the simulation, so the simulation calls are the only things in the way. I'll guard each of them with a null check on dispatcher.simulation. I'm not making a no-op simulation object, because that would change more than this mode.

Edge case: if the simulation is null at press but set by release, removeMover would get a mover it never added. I should confirm that removeMover handles this without error. Other submodes probably use dispatcher.simulation the same way and still need a look. A test should run a full press, drag and release with a null simulation. It should check there is no exception, the mover ends up selected, and undo still restores the position.